Creating a tag from the main screen's color dialog does not work with the project's own model and Realm API. The tag code still depends on opaque `pa` classes and short calls like `i("id")` and `E(...)`. Creating a tag should store it with the next id, the chosen color and zero notes, so it lists and persists like other folders.

Today `TagInsertTransaction` takes the highest tag id through `realm.where(Tag.class).i("id")` and writes the tag with `realm.E(tag)`. It imports `Tag` and `ColorItem` from an unclear `pa` package and casts `colorItems.get(position)` to `ColorItem` to read `.color`. The project's real model lives in `com.lanteria.stickynotes.model`. I move the import there and use the named Realm calls `max("id")` and `copyToRealmOrUpdate`. The color comes from `getTagColorId()` on the color entry, and I drop the cast. `TagItemCallback` now implements `TagColorDialog.ITagColor` and hands out `activity.colorItems` entries as `TagColor`, so the cast has no purpose.

The id rule stays: null gives 0, otherwise max plus one. `position` must still be in range. The same import and API swap goes into `TagCreateTransaction`, `NoteInsertTransaction` and `TagRenameTransaction`. A test should create a tag through the dialog callback. It should then check the new id, the stored color, that `noteCount` is 0, and that the tag survives a Realm reopen.